The offers screen keeps its loading spinner up forever when the menu request fails. That covers both an unsuccessful server reply and no connection at all, and in both cases the user gets no message. It should stop the spinner and show the usual "something went wrong" toast, so the user isn't left waiting on a dead screen.

In OfferActivity's menu callback, onResponse only handles the case where the response is successful. When data comes back, the list is filled. When the list is empty, linearLayout_no_data is shown, but progressBar is never hidden on that path. When the response is not successful, nothing happens at all. onFailure only logs "FAILL". So every path except the one with data leaves the spinner running and tells the user nothing.

I'll add an else branch for the unsuccessful response and fill in onFailure. Both will show a Toast with R.string.wrong_ther and set progressBar to GONE. I'll also hide the progressBar in the empty-data branch. I'm keeping the handling inline in each branch, the way the success path already does it, instead of pulling it into a helper. A test should start OfferActivity twice: once against a base URL the server refuses, and once against a stopped server. Each time it should wait for the wrong_ther toast and then assert that the progress bar is GONE.